Report and feedback code, along with several other screens, still passes raw integers to view visibility calls and activity result calls, such as 0, 4 and 8 to setVisibility and -1 or 0 to setResult. Readers have to recall what each number means, and a wrong number is easy to miss in review. These calls should use the named framework constants instead, with no change in behaviour.

In ReportActivity the setup code makes mRightBtn visible with setVisibility(0). The reset path hides inputEditText with setVisibility(4). The report result branch calls setResult(-1) on success and setResult(0) on failure. Those numbers match View.VISIBLE, View.INVISIBLE, RESULT_OK and RESULT_CANCELED, so replacing them with the names changes no behaviour. It only makes intent readable. The distinction matters most in the reset path, because it uses INVISIBLE, which keeps the input's layout space, and not GONE. Naming that choice makes it clear it is deliberate. ReportActivity extends SwipeBackActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used unqualified there.

The same cleanup applies to the other places that use the magic numbers. ReportTypeClickListener toggles the same inputEditText. ProfileHeaderController switches titleBar, backgroundView and followButton between visible and gone. AreaAdapter hides an arrow through ViewUtils.setViewVisibility. AccountEditFragment calls setResult on its activity, so it has to qualify the constant as Activity.RESULT_OK and gains the android.app.Activity import. Other numeric calls may remain in files I haven't touched yet and still need a look. Since the constants are compile-time values equal to the literals, no behavioural test is needed. An existing UI test of report submission should still see RESULT_OK on success, and the input should still disappear without collapsing the layout.